The filter-chip binding class, and several other binding classes in the app, compare variable ids and send property-change notifications using bare integers such as 2, 3 and 6. These only work as long as the ids assigned to item, position and viewModel never shift. If a variable is added or the ids are renumbered, setVariable quietly ignores the value or the wrong property is notified. The bindings should follow the app's current id assignments, whatever they are.

In FilterItemBindingImpl, setVariable checks variableId against 2, 3 and 6 and casts the value to CourseType, Integer or AllCoursesViewModel. The matching setters call notifyPropertyChanged with those same numbers. Those numbers are frozen copies of whatever ids com.pritador.hub.BR assigned at some point. Nothing ties them to BR, so when the set of bindable names changes, the numbers can point at a different variable or at none at all. The fix is to compare against and notify with com.pritador.hub.BR.item, BR.position and BR.viewModel. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks and stay as they are.

One alternative is to update the numbers to the current values. That only moves the problem to the next renumbering. The same pattern repeats across ItemAllCoursesBindingImpl, ItemNewCourseBindingImpl, ItemAnswerBindingImpl, FragmentExploreCourseBindingImpl, FragmentWebLinkBindingImpl and FragmentCertificateBindingImpl, so they all need the same treatment. In the flow change handlers, fieldId 0 becomes BR._all. The comments that still cite raw ids will go stale, and I should tidy them where I touch them.

A test should set each variable through setVariable(BR.x, value) and check three things: that it returns true, that the getter reflects the value, and that an unknown id returns false. A property-change callback should receive the BR id, not a literal.